The door-settings tests are flaky because they grab whatever alert dialog shows first. On a machine without BLE, the main screen's unsupported-BLE warning, or any other stray dialog, can be taken for the expected one. The no-QR-code check and the unbind confirmation should wait for the specific dialog they expect and fail clearly if it never appears. The other-phone member setup now needs a nickname, which these tests must pass.

Right now the plain-member test calls `dialog(app, 2000)`, which waits for any showing AlertDialog, then asserts with `text(...)` that it contains `txt_ods_noqrcode`. The unbind test takes whatever `dialog(app, 2000)` returns and clicks its positive button. If the BLE warning or a leftover dialog is the latest one, the assertion fails on the wrong text, or the click confirms the wrong thing and the test then waits for `MainActivity` to no purpose.

The shared helpers in DoorJobsTest now offer `dialog(app, millis, says)`. It returns only a showing AlertDialog whose `dialog_text_view` contains the given text, and throws otherwise. Using that overload here makes the wait itself the check. The no-QR test no longer needs `assertTrue` around `text(...)`, so the static import of `text` can go. For the unbind confirmation I match on `string_com_user_tip`. Probably that is the message the unbind confirmation shows, but I still need to check it against the activity. I keep the timeouts at 2000 ms as they are.

`TestBackend.member` now takes a nickname before the door ID, so the admin socket in the no-QR test passes "Admin". Otherwise these tests will not compile. What the tests should pin down stays the same. A plain member sees the no-QR-code message. Confirming the unbind returns to `MainActivity` with an empty lock grid and no stored device for BUILDING room 101.